Two list behaviours on the home screens need fixing and covering by tests. In the city picker, cities whose letter falls outside A–Z (the "#" group) are ordered inconsistently: two such cities do not compare as equal, and the group does not reliably sort after the lettered ones. In the trends tab, if a "load more" request fails, for example because the network drops, the next load more should ask for the same page again instead of skipping ahead. Without this, the list loses entries.

The city test already checks that searching "南" scrolls to 南京. I want it to also pin down the sort order that CityActivity's PinyinComparator gives. I can build the inner comparator from the running activity with city.new PinyinComparator() and feed it bare City objects with only the letter set. The rule I want is that two "#" cities compare as 0, and that a "#" city sorts after "B" whichever side it is passed on. Checking both argument orders, hash1 against b and b against hash2, catches a comparator that is not symmetric. That is probably the current bug: it special-cases "#" on one side only, or never returns 0 for two of them.

For trends, the page counter probably moves forward before the request succeeds, so a failed load more loses a page. To reproduce that, I take the server down before scrollToEnd triggers load more, bring it back up, and then pull up on the second fragment's refresh view to retry. The list must still end with 7 rows, the same count the test already expected. That only holds if the retry asks for the missing page rather than the one after it. The fix itself belongs in the trends fragment's paging code, which still needs a look.

This relies on the serverDown and serverUp helpers in AppTest. Since serverUp can throw IOException, the test method now declares throws Exception. I also need the City import. The fragment lookup by index 1 assumes that trends is the second fragment, which matches the tab order the test already relies on when it calls list(tabs, 1).